If a reader removes the last book from the home shelf, the book is deleted from the local favourites store, but its cover stays on the shelf grid. Removing a book when others remain works as expected, so the bug shows up only when the shelf should become empty. The shelf should always reflect the stored favourites, including when there are none, so the user can see that the removal took effect. The home screen test should cover this path: one stored book, tap to open the reader, long-press to remove, and an empty shelf afterwards.

In XWFrameActivity's message handler, the shelf refresh copies ShelfDataSyncService.getFavBooks() into a new list. It calls mShelfBookAdapter.setDatas(data) only when that list is non-empty. When the user removes the final book, the sync service probably returns an empty list. The guard then skips the update, so the adapter keeps the stale single item even though the database is already empty. The guard was probably meant to avoid wiping the shelf with an empty result. But an empty list is a real state after a removal, so I drop the condition and always pass the fresh list. I would rather not special-case clearing the adapter in the removal path: the refresh is the single place that syncs the grid with storage, and fixing it there covers any other route that empties the list. Whether getFavBooks can ever return a transiently empty list during startup or sync, which would make the shelf flicker empty, still needs a look.

The existing test in HomeScreenTest seeds two books, removes the second, and checks that one remains. That never reaches the empty case, which is why it misses the bug. I change it to seed a single book, "3__1". It asserts that the adapter holds exactly that book, and that tapping it starts XWNovelReadActivity with book_id "3__1" in the ReadBookInfo extra.

It then long-presses position 0 and clicks txt_core_remove in the FavReadsManageDialog. After that the test asserts that the adapter count is 0 and that db.loadAllFavReadings() is empty. The Arrays import is no longer needed. The key thing the test pins down is that the grid empties together with the database.